FileDigest.digestFile keeps its FileInputStream open whenever reading or hashing the file fails midway, and it discards the exception without a trace. Update checks can then leak file handles, and failures cannot be diagnosed. The stream should always be closed, and failures should be logged.

Right now digestFile opens the FileInputStream inside the try and closes it only at the end of the happy path. If read throws, or MessageDigest.getInstance("MD5") does, the catch block swallows the exception silently. The stream stays open until it happens to be collected, and the method returns null with no hint of why. The stream is a local inside the try, so nothing after it can reach it. I'll hoist the InputStream out of the try as a null-initialised variable and close it in a finally block, guarded by a null check so a failed open is fine. An IOException from that close gets ignored, so it can't override the outcome. The existing close in the try can stay, because a second close on a FileInputStream is harmless.

The catch will print the stack trace and keep returning null as before, so callers see no change in behaviour. This matches the cleanup going into the download thread and the SRT parser. A test should confirm that a missing file gives null and that a normal file still gives the same hex MD5.